FeedbackActivity passes a bare 0 as the duration to ToastUtil.show for its empty-input, thank-you and error messages. A reader cannot tell what that number means without looking up the Android constants. The toast calls should state their duration by name, matching the cleanup in other activities, while the displayed behavior stays the same.

FeedbackActivity calls ToastUtil.show three times with a literal 0 as the last argument. One call is in onClick when the trimmed content is empty. The other two are in feedbackCallback's onSuccess and onError. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just hides that intent. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. The value is identical, so the runtime behavior doesn't change. Probably ToastUtil.show simply forwards the duration to Toast, but I should check that it doesn't treat the argument as something other than a Toast duration. If it does, the named constant would mislead.

I'm not adding a ToastUtil overload that drops the duration parameter. That would touch every caller in the project and the utility itself. Using the platform constant keeps this change local and consistent with AppDetailFragmentActivity, where the same substitution is being made. Nothing else in this file needs to change. The empty check, the re-enabling of submitButton on error, and finish on success all stay as they are. There's no behavior to test beyond confirming that it still compiles and the toasts still appear.